The highlight-colour button in the word processor does not reliably show the highlight under the caret. With a bare caret it looks at whatever runs the document reports for an empty range, not at the run whose formatting the caret actually takes, so it can disagree with the font, size and bold state shown beside it. The lookup may also alter the document's runs just by being asked. The highlight shown should come from the same run as the other character formatting, with the document left unchanged. For a selection, it should come from the run of the first selected character.

Today `getSectionInfo` finds the caret's run itself. It takes the paragraph at the selection start through `getParagraphs(dot, dot)`. It sums the text lengths of earlier paragraphs, adding one per paragraph break, to get the paragraph's offset. It then walks the paragraph's runs, keeping the last run that starts before `dot` and falling back to the first run. That is the "run before the caret" rule used for size, bold, italic, underline and strike-through. The highlight query in `WordActionManager` does something else: it calls `getRuns(selectionStart, selectionEnd)` and reads `getTextHighlightColor()` of the first run returned.

That mismatch is the bug. With a collapsed caret the empty range does not clearly map to the run before the caret, so the highlight can come from the neighbouring run while the other controls follow the run before. `getRuns` over a range may also split runs at the range edges. That would change the document just to update a button. I need to check that in the document class, but either way a read-only lookup is what I want.

Rather than copy the run-finding loop into the action manager, I will move it out of `getSectionInfo` into a public static helper on `FormatInfo`. The helper returns the document, the paragraph and the chosen run, or null when there is no document or no paragraph. `getSectionInfo` then just unpacks that result, and the highlight query uses the same run, so the two cannot drift apart again. In the action manager I will read the highlight from the run's `CTRPr` directly. No properties, or no highlight element, means `Color.TRANSPARENT`. Otherwise I pass the highlight value's string to `WordControl.highlightColor`. This avoids relying on whatever `getTextHighlightColor` returns for an unset highlight.

Selections need one adjustment. With a non-empty selection, the "run before" rule picks the run ending at `dot` rather than the one holding the first selected character. So when `getSelectionEnd()` is past `dot`, I compare run starts against `dot + 1`. A run that starts exactly at `dot` then qualifies. This also changes `getSectionInfo` for selections: bold, italic and size will now reflect the first selected character, which is what users expect and keeps the highlight consistent with them.

Several edge cases need to hold. A caret at the very start of a paragraph keeps the first run, because nothing starts before it. An empty paragraph has no runs, so the run is null; `getSectionInfo` already guards every run read against null, and the highlight returns transparent. A caret sitting exactly on a run boundary takes the earlier run. A selection that crosses paragraphs still resolves to the paragraph at its start. The offset arithmetic assumes one character per paragraph break and that run texts add up to the paragraph text. That is unchanged from today, but it deserves a look if tables or fields are involved.

Tests should cover several cases. A caret inside a highlighted run should report its colour. A caret just after a highlighted run should still report it, since that is the run before. A caret at the start of an unhighlighted paragraph that follows highlighted text should report transparent. A selection starting exactly where a highlighted run begins should report the highlight. The paragraph's run count should be the same before and after the query. Bold at a run boundary should also be checked so the shared rule is locked in for both callers.